The product card in the company review screen still draws its clickable, bordered container through the Card2 helper. Other card-style screens are moving to a common surface call. This card should render the same way through that shared call, so all cards behave and look alike.

Right now the product card calls Card2.card with resultSupplier as the click handler, modifier2, enabled set to false, the shape, two zero colors, two zero elevations, the border, a null slot and then the remembered content lambda keyed 1714241597. I want to switch this call to ComposeJvm.Surface_o_FOJdg. That is the clickable overload that the review form product card, the filter item and the list item content are switching to as well. Its argument order appears to match Card2.card exactly, so I pass every argument through unchanged, including the content lambda and its stability flags. I don't pick Surface_T9BRK9s, because that overload takes no click handler.

The content lambda captures final parameters and skips when its single changed field says nothing changed. Nothing in the lambda needs to change. The trailing composer and the $changed and default masks should also stay as they are, but I need to check that the new overload reads them the same way Card2.card did. A test should confirm that the card still reacts to clicks, keeps its shape and border, and recomposes its content when the inputs change.